Across the presenters, dialog callbacks are named for lifecycle events ("shown", "updated", "hidden"). In practice they carry button clicks. So the payee form reports the Done step the moment the edit-name dialog appears, which reads wrong and misleads anyone maintaining it. The callbacks should say which button the user pressed, so the intent stays clear and the flow stays correct.

Today PayeeFormPresenter overrides onDialogUpdated and onDialogShown from BasePresenter. The updated callback handles EditPayeeNameDialogState by calling sharedViewModel.updateSetting with the payee slug and PaymentStep.SendPayment. The shown callback calls updateSetting with an empty slug and PaymentStep.Done. Its comment claims Done is reported as soon as the dialog appears. These really behave as confirm and dismiss actions, and the lifecycle names hide that. The base contract is moving to positive, negative and primary click callbacks. So I rename the overrides here to onDialogPositiveClick and onDialogNegativeClick. I keep the super<BasePresenter> calls and the when/if bodies as they are, and rewrite the comment to describe the second button and confirmation.

Other presenters probably need the same rename wherever they override these callbacks, or they stop compiling. Among them are AlertSettingsPresenter, IssueCardPresenter, FormPresenter (hidden becomes primary click), RentaRelPresenterImpl, BillSummaryPresenter and DepositCheckScanPresenter. A test should pin down two things. A positive click on EditPayeeNameDialogState calls updateSetting with the slug and SendPayment. A negative click calls it with an empty slug and Done.